There is no test today for what happens when the screen turns while the state picker on a new dispatch job is open. A manager who has already chosen a state, reopens the picker, rotates the device and then picks a different state should see that new state on the job once the picker closes. Without a check, a regression here would go unnoticed: the job could silently keep the old state or lose the choice. I want a regression test that pins this behaviour down.

The existing dispatch tab tests build the activity, sign in and drive the UI through view ids, awaiting views as they appear. None of them survives a configuration change, so the path where the picker's selection has to reach a recreated activity is never exercised. To recreate mid-flow I need to keep the `ActivityController` from `Robolectric.buildActivity(DispatchTabActivity.class).setup()` rather than just the activity, call `recreate()` on it, and always re-read views through `screen.get()` because the activity instance changes.

The case that matters is the second pick, where a state is already set on the job when the rotation happens; a fresh job with no state could pass even if a stale value would otherwise win. So I loop twice: the first pass picks the first option without rotating, and the second reopens the picker, waits for the list, recreates, then waits again for the list to have more than one child before clicking the second option. I read its `option_title` as the expected value, save via the toolbar's `R.id.save`, and wait for the picker list to disappear. The picker list uses the id `drivers_recyclerview`; why the state picker shares that name is unclear, but the test has to follow it.

The assertion is that `state_selected_text_view` shows exactly the last picked title. Waiting on the child count matters because after recreation the list probably repopulates asynchronously, and clicking too early would hit nothing or the wrong row. No production code needs to change for this; it is a test only, plus the controller import.